The floating banner model's dismiss-trigger fields use names that don't match the convention used elsewhere for swipe and click interactions. They should be named for dismissal on swipe and on click, so the model reads consistently, and the mapper should keep filling them from the network dismiss triggers.

BaseFloatingBannerMapper builds the banner domain model from the network model. It sets two booleans from from.dismissTriggers: one is true when the list contains CarsharingFloatingBannerDismissTriggerNetworkModel.Swipe, the other when it contains Tap. A null list gives false for both. The logic is correct; the problem is the names dismissBySwipe and dismissByTap, which I am changing to dismissOnSwipe and dismissOnClick to fit the wider naming. The network enum keeps its Tap value, so the mapper has to make the Tap-to-click link itself.

This is a rename only. The contains checks and the null-to-false fallback stay exactly as they are. The model class where these constructor parameters live has to be renamed too, along with every consumer that reads them, probably the banner UI and its swipe and click handlers. Other mappers or test fixtures that build the model by named arguments also need a look. A test should check that Swipe maps to dismissOnSwipe, Tap maps to dismissOnClick, and that a null or empty trigger list gives false for both.